When an HTTP auth request fails, either because the server returns a non-OK status or because the request throws, the auth listener is called on the background worker thread instead of the main thread. Listeners that touch UI or main-thread state then misbehave. Failure callbacks should reach the listener on the main thread, the same way successful replies already do.

Today, in the worker that performs the HTTP post, the success path reads the entity into ReplyData, builds a Message and hands it off. That probably dispatches through a Handler to the main thread, though I still need to look at where HttpPostHandler is created. The two failure paths behave differently. The non-OK status branch and the catch block both call OnAuthEvent directly, with -101 plus "ServerHttpStatusError" and the status code in the first case, and -100 plus "HttpPostError" in the second. Those calls run on whichever thread ran the request.

I'll post a Runnable to HttpPostHandler for each failure path. Another option would be to build Messages with new what-codes, but that means adding cases to the handler and packing the code and description into the message, while a Runnable keeps the existing arguments intact. Since the status code is read inside the Runnable, I'll capture it in a final local before posting. The early return stays where it is. A test should log in against a server that rejects the request, pump the main looper, and assert that the listener ran on the main looper's thread.